The binding class for the video-to-GIF screen exposes most of its views under single-letter fields (a through h, plus k). Only tvVideoGifStartTime and tvVideoGifEndTime have readable names. Anyone reading VideoGifActivity has to map mDataBinding.k or mDataBinding.f back to a widget by checking constructor parameter order, which is slow and makes mistakes easy. I want every view field on this binding to carry the name of the view it holds, so that activity code reads plainly. The sibling cut and inverted video bindings need the same treatment so the screens stay consistent.

Right now ActivityVideoGifBinding's constructor already receives well-named parameters: container, isbGifInterval, isbGifSpeed, ivVideoGifBack, ivVideoGifConfirm, ivVideoGifPlay, sbVideoGif, tvGifIntervalValue, and videoView. It then stores them into fields called a, b, c, d, e, f, g, h and k. The two time TextViews already keep their own names. The information is therefore there, but it is thrown away at the field level, and every caller reads as mDataBinding.b.getProgress() or mDataBinding.k.start(). The simplest fix, and the one the constructor itself suggests, is to name each field after the parameter it is assigned from. I don't want to add a second set of accessor methods on top of the opaque fields, because that would leave two ways to reach the same view. I also don't want to reorder anything, because the constructor's parameter order and super call must stay exactly as they are for whatever creates this binding.

The rename breaks every reference to the old fields, so VideoGifActivity has to move over too. That means startTime, stopTime, updateFrame, and initView's listener wiring, including the tick-index expressions on isbGifInterval and isbGifSpeed. Those expressions must keep the same arithmetic, with only the receiver name changing. Further down the activity there are probably more uses of isbGifSpeed and the other views that also need a look. I'm applying the same pattern to ActivityVideoCutBinding and ActivityVideoInvertedBinding and their activities. Note that the inverted binding used j rather than k for its VideoView.

There is no behaviour change to test directly. The compiler is the main check, because any missed reference to a removed single-letter field will fail the build. A quick manual pass on the GIF screen should confirm that play/pause, the interval and speed bars, and the back/confirm buttons still respond, since those views now come from the renamed fields.